The add-wallet-address screen is still tied to the older game-fragment base class and its API: the old render and side-effect hooks, text resolving, view-state field names, loading helpers, toast and alert helpers, and navigation argument names. Nearby payment screens are moving to the shared MVVM fragment conventions, so this form should move with them. The behaviour must not change. Address and name errors still show inline, the button still follows the view state, loading still shows and hides, and toasts, error dialogs and navigation to the confirm screen still fire from view-model events.

Today AddWalletAddressFragment extends BingoGameFragment. It overrides renderState, which resolves the two optional field errors with resolveText and sets the button from isAddWalletButtonEnabled. It also calls showLoading or hideLoading depending on isShowLoading. Side effects arrive through handleSideEffect(UiEffect). That method routes UiEvent.ShowToast (using messageRes) to ToastUtils and ShowAlertDialog to showAlertDialog. NavigateToConfirm goes to showFragment with its args. None of this matches the MVVM base the rest of the payment code now targets. The sibling screens are being moved the same way, to property accessors, isLoading, and extension-style gone()/visible().

I'm choosing a direct migration over leaving the old base in place or adding a thin adapter that keeps the old hook names. A shim would leave two vocabularies for the same concepts, and the other screens are moving to the new one. So the class extends BaseMvvmFragment and overrides render and consumeSideEffect(SideEffect). It resolves errors with resolve and reads addWalletButtonEnabled and showLoading. It uses the base's showLoadingDialog/dismissLoadingDialog and showErrorDialog. The toast branch matches UiEvent.Toast and passes its message, and navigation passes arguments.

The rest has to line up, and I still need to check it across the project. AddWalletAddressViewState needs the renamed fields. AddWalletAddressViewModel.UiEvent has to implement SideEffect; otherwise the when branches won't be valid. It also needs a Toast variant carrying message and NavigateToConfirm carrying arguments. I also need to confirm that ToastUtils.show accepts whatever type message turns out to be. There are edge cases to keep. A null error must still reach setError as null so a fixed field clears. render calls either the show or the dismiss helper on every state, so both should tolerate repeated calls; that is probably true of the base, but worth a look. The alert branch now goes through showErrorDialog. It keeps the same title and message, but its styling may differ from showAlertDialog's.

A test should pin down several things. An error in the view state appears on the matching edit view, and a null value clears it. The button's enabled flag mirrors addWalletButtonEnabled. Toggling showLoading opens and closes the dialog. Each UiEvent reaches the right handler: a Toast event shows its message, a ShowAlertDialog event opens the error dialog with its title and message, and a NavigateToConfirm event navigates with its arguments unchanged.